The payment result screen crashes when it opens without cart details. This happens, for example, on the success page that the screen relaunches after a COD conversion. The CluesBucks info, reward points and balance lines all read the cart bean directly. Separately, the convert-to-COD request relaunches the screen as a COD success page no matter what the server replies, so a failed conversion is shown to the user as a placed order. The screen should render without a cart, hiding or zeroing those lines. A failed conversion should keep the user on the current screen with an error message.

In the success branch of onCreate, three places use cartBean with no null check. The first is the cbUsed check that shows rl_cb_info. The second is the reward-points condition, which reads cartRewardPointsCod and cartRewardPoints. The third is the balance calculation from totalCb, appliedCbTY, totalCbPlus and appliedCbPlusTY. Any launch that arrives without a cart bean throws at the first of these. A relaunch carrying is_cod and convert_to_cod_auto may not carry one, though I'd still want to check what extras that relaunch passes.

I could wrap the whole block in one null check. Instead I'll guard each use where it happens, so the logic around them still runs and the fallbacks stay natural. With a null cart, the CB info block is skipped. The reward condition falls into its first branch because cartBean == null comes first. Its inner cartRewardPoints check is also guarded, so the line ends up hidden just as it does when the points are 0. For the balance, cb and cbPlus become 0 when the cart is missing, so the existing "neither remainder positive" rule hides tvCbBal. I won't touch the paths where the cart is present. There the conditions evaluate exactly as they do now.

The COD conversion callback dismisses the loading dialog and then relaunches the screen as a success page in every case. I'll treat anything other than status 0 with an item of "200" as a failure. I'm inferring from the callback signature that this is the success contract, so I should confirm it against the request helper. On failure I'll make rlPayment visible again, show a short "Error occurred, please try again." toast and return early. That way the relaunch and the finishing of this instance and the cart screen only happen when the conversion succeeds. I'm assuming rlPayment is the payment-options area that gets hidden when conversion starts, which is worth a quick look. I'll also reword the comment to say the relaunch applies only on success.

Tests should cover several cases. A success launch with a null cart should not crash and should leave rl_cb_info and the balance line hidden. A null cart in a COD context should not show COD reward text. With a cart present, the 200 CB, 50 applied, 0 CB+ example should still read "CB: 150 | CB+: 0". On the callback side, a non-zero status or a non-"200" body should leave the activity running with rlPayment visible and the toast shown. A successful response should still relaunch and finish.